The send-transfer screen has drifted out of step with the classes around it and needs to be brought back in line. The activity's helper field names, its lambda class references and its autocomplete suggestion type no longer match what the injector, the click and validator lambdas and the suggestion adapters use. The screen's lambdas also have no way to show a short message to the user. The screen should build and work as before: validators, pickers, end-icon and lookup buttons behave the same, and picking a suggestion fills in the receiver's name and phone correctly.

At the moment the activity holds three helpers under vague names: `pickerHelper` (a `NameValidator`), `inputHelper` (a `PhoneNumberNormalizer`) and `validatorHelper` (a `PhoneValidator`). The injector now assigns `validateReceiverNameUseCase`, `normalizePhoneNumber` and `validateReceiverPhoneUseCase`, so the activity has to declare fields under those names. The new names also say what each helper is for, which the old ones did not. For the same reason I'm dropping the `$delegate` suffix from the adapter-factory lazy, so it reads as the factory it is.

The lambda classes have shifted as well. `SendTransferAction` now holds the phone-lookup logic: it normalizes the text of `receiverPhoneEt`, shows the empty-phone error on that field, and otherwise writes the normalized number back. That is end-icon and action-button behaviour, so the three calls that currently build `SendTransferFieldAction` with indices 0, 1 and 2 should build `SendTransferAction` instead. Every place that currently builds `SendTransferAction` should build `SendTransferValidator`: the four field validators (0–3), the two receiver adapters (4, 5), the purpose picker (8, 9), the target picker (11, 12) and the send button (14). I'm keeping every index exactly as it is, because the index is what picks the branch inside each lambda. Renaming the other files back to match this one would also restore agreement, but they have already moved, and the new names describe the classes better.

Autocomplete now hands over `AutocompleteSuggestionEntity` rather than the old suggestion type with `name` and `phone`. For a transfer suggestion, the phone is the primary value and the name is the secondary label. `applySuggestion` should therefore read `secondaryValue` as the name and `primaryValue` as the phone. Getting these backwards would quietly put the phone number in the name field, so I'll leave a comment at that spot. The null handling stays the same: a missing value becomes an empty string before `fillReceiver` runs, and then both lists are hidden.

The lambdas also need two plain integer constants on the activity that they read but don't act on, so I'll add both with a value of zero and a short comment saying so. They also need a way to tell the user something briefly. A long toast on the activity is the simplest fit, and it doesn't depend on any field being present, which matters because the field-level `showError` now lives on the edit text. The phone lookup also sets `isApplyingFields` on the activity instead of `updatingPhone`. That field isn't declared in the parts I'm changing, so I still need to check that the activity declares it and that the text listener checks it, otherwise the normalized write-back will loop through the listener. The lookup also reads `receiverPhoneEt` where it used to read `phoneInput`, which matches the binding fields the activity already uses.

Beyond this file, anything that still refers to `AutocompleteSuggestion`, `SendTransferFieldAction` or the old helper names probably needs updating too. That likely includes the suggestion adapters and the autocomplete focus listener, which I still need to check. The dispatching lambda's case 10 now submits `SendTransfer` to `SendTransferViewModel` from `TransferDetailsSheet`, so that sheet has to expose `viewModelLazy`.

Tests should pin down a few things. First, that `applySuggestion` puts `secondaryValue` in the name field and `primaryValue` in the phone field, including the null-to-empty cases, and closes both lists. Second, that injection fills all three renamed helpers. Third, that the end icons and the lookup button call the lookup lambda: a blank phone shows the error on `receiverPhoneEt` and starts no lookup, and a valid number is written back without retriggering the text listener. Fourth, that both fields' validators still return the same error messages. Finally, that the message helper shows a toast containing the given text.